In the health screen's search box, pressing the keyboard's search key often leaves the soft keyboard open and the field focused. On many keyboards the search action arrives with no key event, so nothing happens. The keyboard should close on search whether or not a key event comes with it. Separately, the time label crashes when the chosen value is shorter than five characters, and it should handle such values.

The editor action listener on inputEt clears focus and calls KeyboardUtils3.hideSoftInput only when actionId is IME_NULL or IME_ACTION_SEARCH and the event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so the common case is skipped and the keyboard stays up. Hiding the keyboard through KeyboardUtils3 with the view and activity doesn't need the event at all, so I am dropping the null check instead of building a fake event. The listener still returns false, so default editor handling continues. The same guard in ProficientRecommendFragment's edSearch listener gets the same fix so both search boxes behave alike. A test should send IME_ACTION_SEARCH with a null event and check that the field loses focus and the keyboard hide is requested.

The time label builds its text with choice.substring(0, 5) plus "...", which throws for any non-empty choice shorter than five characters. Using take(5) keeps "abcdefg" as "abcde..." and stops the crash. Short values still get the ellipsis, as before for longer ones. That is worth covering with a test using a three-character choice.